The catalogue test class names its tests and its class comment after job numbers ("Jobs 17-19", job17_browseTheCatalogue and so on). The numbers mean nothing to a reader and tie the tests to an outside ordering. The tests should be named for what they check: browsing the catalogue, catalogue pages and favourites. The other test classes should be renamed the same way.

In CatalogJobsTest the class Javadoc reads "Jobs 17-19 (catalogue, catalogue pages, favourites)". The three test methods carry a jobNN_ prefix: job17_browseTheCatalogue, job18_cataloguePages and job19_favourites. The numbers only make sense next to some job list. They also block reordering or regrouping, because any move means renumbering. I drop the prefix and keep the descriptive part, so the methods become browseTheCatalogue, cataloguePages and favourites. The class comment lists the areas without the range. I leave the bodies, the @Before setup and the throws clause on cataloguePages unchanged, so this is a rename only.

The same numbering runs through the sibling classes, so I rename them in the same pass. That covers HomeJobsTest, AccountJobsTest with job1_start becoming startOpensLoginOrSignsInAgain, and ServicesJobsTest, including its "---- job NN" section comments. Otherwise numbered and unnumbered names would sit side by side. JUnit picks tests up by @Test and not by name, so nothing needs re-registering. Any run configuration or filter that names a jobNN_ method probably needs checking. There is no behaviour change to pin down; the suite should simply pass with the same count as before.